Our push test only covers the taxi-reply push, which should become a notification opening the order detail and show nothing once push is switched off. The daily activity push (uiType EVERY_DAY_PUSH) is not exercised at all. A daily push should produce its own notification, alongside any earlier one rather than replacing it, and tapping it should open the advert page on the pushed activity URL, marked as coming from a push. Without a test, a broken daily push would go unnoticed, and users would miss the day's activity or land on the wrong page.

The existing test, taxiReplyPushNotifiesUnlessPushIsOff, fires a taxi reply through CustomPushReceiver. It checks that the notification's content intent targets MyOrderFormDetailActivity. It then turns push off with setPushServiceEnabled(false), resends the same push, and asserts that the notification count stays at 1. I want to extend this test rather than write a separate one, because the daily push should stack on top of the taxi notification. Having both in one run is what shows the second notification does not overwrite the first.

I build the daily intent with the same START_ACTIVITY action. It carries a com.avos.avoscloud.Data JSON holding uiType EVERY_DAY_PUSH, a title and an intentUrl. After onReceive the count must be 2. I could look the advert notification up by a specific id, but I would be guessing how the receiver assigns the next avos_id. I don't want to tie the test to that detail, and I won't rely on the order getAllNotifications returns either. So I loop over every notification and keep the one whose saved content intent targets AdvertActivity. If none matches, the variable stays null and the getStringExtra call that follows throws a NullPointerException before any assertion runs. That is acceptable as a failure signal.

On that intent I pin two things. The intent_url extra must equal the pushed URL. The com.avoscloud.push int extra must be 1, since that is presumably how AdvertActivity knows it was opened from a notification. The push-off check at the end still resends the taxi push, and it now expects 2, because nothing new should appear. I need an import for AdvertActivity, and I update the test's doc comment to mention the daily push. The receiver itself probably needs a look to confirm it routes EVERY_DAY_PUSH this way.